Several String.format calls in the point-exchange text watchers and the error callbacks wrap their single argument in an explicit Object array. The code reads awkwardly and is inconsistent with normal varargs use. It should be tidied so each call passes its argument directly, with exactly the same strings shown to users.

In ExchangeLpointVpointTextWatcher, the step warning written to text14 and the L-point fee written to text7 both call String.format with a resource string and new Object[]{...} holding one String: the lPointStep value, or the rounded fee. Because String.format is varargs, passing the value directly compiles to the same array, so output does not change. The explicit array is just noise. It also carries a small trap: if someone later adds a second argument outside the array, the format call breaks in a confusing way.

The same pattern appears in the L-to-L watcher's vPoint fee, ChangeEmailCallback and PinResetCallback, so I'm fixing them together for consistency. In ProviderPayResponseCallback, Integer.parseInt("200") becomes the literal 200. That is the same value, and the null-status behaviour stays as it is. The one thing to watch is that each argument is a single non-array object, so varargs doesn't spread anything differently. These values are Strings or error codes, so that holds. A test only needs to confirm the formatted warning and fee texts match the current output for sample step and fee values.